Several quiz-screen problems need fixing. The fifty-fifty lifeline does not look used as soon as it is tapped, so it can appear tappable again while its request is still in flight. A slow fifty-fifty reply can land after the player has moved on and change the wrong question. The countdown keeps running after the screen is closed. After the server's answer reply is handled, and especially on the "Oops! Some thing went wrong" path, the quiz can stall instead of moving on. Players should always be able to continue, and the lifeline should affect only the question it was used on.

When the fifty-fifty button is tapped, the click handler cancels and clears `countDownTimer` and starts `useFiftyFifty`. It does nothing visible to the button. Its callbacks hide `progressBar` and then act on the reply: on failure they show the `fifty_fity_not_available` alert, and on success they apply the response. I want `disableFiftyImage` made visible in the click handler itself, before the task runs, so the lifeline shows as spent right away. Whether anything else re-enables it or checks that image still needs a look.

The stale-reply problem comes from the async call having no tie to the question it was made for. If `questionIndex` moves on before the reply arrives, the success path would still change the current question, and the failure path would still pop an alert. The simplest guard the class allows is to capture `questionIndex` in a field of `useFiftyFifty` when the task is created, and return early from both `onResponse` and `onFailure` when it no longer matches. Hiding `progressBar` should stay ahead of that check so the spinner never sticks. For the timer, the activity gets an `onDestroy` that cancels and nulls `countDownTimer`, the same way the click path does, so ticks can't reach a destroyed activity.

In the answer-handling task's callback, the branches end with success handling or the "Oops! Some thing went wrong" alert, and the error branch probably leaves no route to the next question. After that handling I'll call `setQuestion()` unless `celebrateLayout` is visible, so the end-of-quiz screen isn't overwritten. I need to check that the success branch doesn't already advance, or it would now skip a question. Tests should cover a fifty-fifty reply that arrives after the question changes and is ignored, the image showing immediately on tap, no timer ticks after destroy, and the quiz advancing after an error reply but not while the celebration is showing.